The login flow used in tests (unity login, accepting the account form, submitting a name and password, then waiting until the user is logged in) exists only as a private helper inside the logout test. A new test of the float bubble and the screens its menu opens needs a logged-in user as its starting point. Copying the helper would leave two versions to drift apart. The login step should be shared by all device tests and should take the account name and password, so any test can log in as any account it has registered.

Today the logout test has its own private static `logIn(MainActivity)`. It calls `main.login()`, gets the account form with `accountForm`, submits the fixed credentials "tester1"/"secret1", and then awaits `login.isFinishing() && LoginRepository.INSTANCE.isLoggedIn()`. The bubble test now needs exactly this sequence in its setup. So the helper belongs on `TestDevice`, next to `accountForm`, `submit` and `await`, which it is built from.

I am moving it as a public static there with `name` and `password` parameters instead of hardcoded values. The test then passes the same credentials it gave to `register`, which makes the link between registering and logging in visible at the call site. `TestDevice` will need to import `LoginRepository` for the await condition.

The logout test then drops its private copy and its now-unused static imports of `accountForm` and `submit`. It imports `logIn` and passes "tester1", "secret1" at both call sites. One of those is the second login after the account switch, which has to work on a session that was just ended.

The behaviour has to stay identical. The helper still returns the `DialogActivity`, because the logout test needs it to resolve `tv_change_account` on the welcome toast. I'm keeping the wait condition unchanged, so the helper only returns once the form is finishing and the repository reports logged in.

The logout test itself pins this down: it should still see one logout after the account switch and a second after `main.logout()`.